On the VOD detail screen, an item that has no stream URL (or a series without MAC) hides Play but can still show Restart when there is saved progress. A late detail response can also update a screen that has already closed. DPAD-left can move focus onto the hidden Play button. All three should be fixed so focus and visible buttons stay consistent.

Right now, when contentType is "series" on a non-mac session, or when item.streamUrl is empty, only btnPlay becomes GONE and focusedBtn moves to 1. btnRestart is left alone. Probably it becomes visible from saved watch progress somewhere else, so a watched item with nothing to play still offers Restart. I'll hide btnRestart in the same branch. The DPAD_LEFT handler decrements focusedBtn whenever it is above 0, which lets focus land on index 0 when Play is hidden. I'll make the lower bound depend on playVisible. I still need to check how playVisible is derived so that it agrees with the hiding condition.

The getVodInfo thread posts its result to handler with no check on lifecycle, so it touches the views of a destroyed activity. I'll return early from the post when isDestroyed is true. Cancelling the thread would be more work and isn't needed. Tests should cover two things. First, a watched item with no stream has both Play and Restart GONE. Second, a detail response held back until after the activity is destroyed gets dropped without touching the views.